When a game turns sharing on, tapping "share" in the float menu does nothing useful. It only shows a "功能暂未开放，敬请期待" toast. Players should instead get an invite link for their account and the game. The link should appear with the invite tip "邀请好友下载游戏，双方各得礼包一份", and a button should copy it to the clipboard, close the popup and bring the float menu back. Without this, games that advertise invite rewards have no way for players to invite friends. The behaviour also needs a test so that it cannot quietly regress to the stub.

Right now FloatActivity's click handler for the share entry first checks the network and shows Tip.NET_WORSE if it fails. After that it shows a fixed toast and returns. A comment says plainly that ShareLinkAsyTask is never started. So the link-generation path exists in the class but nothing reaches it from the menu. This is a stub left in the click handler, not a logic error somewhere deeper.

I could build the link inline in the handler, but the async task probably already fetches the link and shows the result dialog. The smallest correct change is to keep the network check, show a "正在生成链接..." progress dialog through DialogUtil, and execute ShareLinkAsyTask. I still need to confirm what the task does when the request fails, and that it dismisses the progress dialog on both paths.

The test has to cope with the work being asynchronous. After clicking "share" I wait until ShadowDialog.getLatestDialog() has a view with the "link" id, rather than asserting straight away. YXFAppService.share is a static flag set by the game. I set it to true before opening the menu so the entry is present, then reset it to false right away so it does not leak into other tests. The menu has to be built while the flag is true, so the reset only works if it comes after openMenu.

The test should pin down four things. The link must start with the share endpoint for the test game id and agent, followed by a userid parameter. The tip text must match exactly. While the dialog is up, the menu's mVisibleFromClient field must be false, which I read through reflection because nothing exposes it. After the "submit" button is clicked, the clipboard's primary clip must hold exactly the shown link, the dialog must no longer be showing, and mVisibleFromClient must be true again. That last check is what "brings the menu back" means. The new test needs imports for Dialog, ClipboardManager, Context, TextView, MResource, ShadowDialog and ReflectionHelpers.